The Robolectric tests each drive the account flow through the app's screens in their own way. The account tests go through helpers kept in the account area's own step class. The checkout test types the phone number and the sign-up form by hand. The wallet setup repeats the landing launch, the Chilean network country, the location setup and the form filling. When a screen's fields or buttons change, several copies have to be fixed. The sign-up, phone login and launch steps should live in one shared place that every test area uses the same way.

Today the account tests call Steps.fillSignUp. It sets the first name, last name, email and RUT fields, sets the terms checkbox, and clicks btn_account_action. Steps also opens LandingActivity_ with an ACTION_MAIN intent and follows to the login screen. Its phoneLogin sets edt_phone_number and clicks btn_phone_login. CheckoutTest repeats the same field filling by hand with EditText casts, and it also has its own controller helper built on Robolectric.buildActivity. WalletRun copies the TelephonyManager country shadow, the location permission and GPS setup, the landing launch and the form filling. The cause is that each test area grew its own copy of the same flow, with no shared home.

AppRun is already shared by all these areas: they use startBackend, open, follow, nextStarted and waitUntil. So it is the natural home for the flow steps too. The new helpers are fillSignUp, phoneLogin, launch, controller, chileanPhone and inSantiago. Steps cannot be that home, because it is a package-private final class in the account area. Making it public, or having the checkout and wallet code reach into it, would tie unrelated packages to account test internals. I keep the account-specific pieces in Steps: chooseCountry, enterPin and waitForToast. Steps.phoneLogin still picks Chile first and then delegates the typing and the click to AppRun.phoneLogin. Steps.launch keeps its assertion that the first screen after launch is LoginActivity_.

In this file, the change is just swapping every Steps.fillSignUp call for AppRun.fillSignUp with the same arguments. Steps.signUp needs the same swap, and I delete Steps' own fillSignUp along with its now-unused CheckBox and LandingActivity_ imports. Wherever CheckoutTest and WalletRun stop touching views and system services directly, their leftover imports also have to go. AppRun.fillSignUp has to behave exactly like the old helper. It must let a test pass false for terms, because the missing-fields test relies on that to get the fill-all-fields warning. It must also accept an empty first name, which should trigger the same warning. The RUT is typed as plain digits, and the input mask is expected to turn it into 12.345.678-5. The first test asserts that formatted text, so the helper must go on setting text through the view, not bypass the mask.

No new behaviour is under test here, so the existing tests are the check. The masked phone and RUT assertions must still pass. So must the toasts for a missing field, an invalid RUT, an invalid phone number and an out-of-coverage country. So must the PIN resend flow. In the checkout and wallet areas, reaching the SMS screen through the shared helpers should show that both hand-written copies are truly replaced.